The country selection screen keeps its view binding and RecyclerView adapter after its view is destroyed. This leaks the view hierarchy, and a late search-result update can touch views that no longer exist. Release view references when the view goes away, and make a late update after that do nothing.

The fragment uses the usual `_binding`/`binding` pattern, but nothing clears `_binding` when the view is torn down. The RecyclerView `rvCountries` also keeps a reference to `adapter`, which probably lives on the fragment and outlives the view. Together they tie the old view hierarchy to the fragment while it sits on the back stack. The search callback from `getSearchCallback()` is an `AdapterDataObserver` on that adapter. Its `onChanged` reads `adapter.list` and probably updates views through `binding`, so a filter result that lands after the view is gone would crash on the non-null accessor.

I'm overriding `onDestroyView`. There I set `binding.rvCountries.adapter = null` before nulling `_binding`, because the accessor needs `_binding` non-null. I'm not unregistering the observer, since how it was registered still needs a look. A plain early return in `onChanged` when `_binding` is null covers that case. A test should destroy the view, fire `notifyDataSetChanged`, and confirm nothing throws.